There are three small problems in the storage helper code. First, the command-output reader leaves the spawned process and its streams open. Second, saving a bitmap as JPEG reports success even when compression fails. Third, result CSV file names use a 12-hour clock with no AM/PM, so 1 AM and 1 PM runs get the same-looking names, can sort wrongly, and can collide. Each of these should behave correctly.

The method that runs a shell command wraps its output in a reader and loops with readLine. It trims each line and squeezes repeated spaces, then returns. It never closes the reader and never destroys the Process, so every call leaks file descriptors and a process handle. I'll close the reader once the loop ends and call process.destroy(), which also closes the process streams. Neither call should throw in a way that skips the output already built. On the bitmap side, the code ignores the boolean from bmp.compress. I'll capture it, still close the stream first so nothing leaks, and only then return an error message if compression failed. That keeps the existing convention: null means success, a string means an error.

createResultFileName uses the "hh" pattern. I'll switch it to "HH" and update the comment. With a 24-hour clock, names no longer clash between AM and PM and sort in time order. A test could fix the clock in the afternoon and check that the name contains 13 or later, not 01. A second test could feed a failing compress and check that the error string comes back.